The game tests are flaky. Keys and taps are sent while a frame may be running, so a frame can see a press without its release, or miss it. Pauses and shutdown rely on fixed 200 ms sleeps. Panels such as level-up can pop up at unpredictable moments. The tests should wait for the game thread to actually be between frames and actually have stopped, so they pass the same way on every run.

Right now `paused` sets `MainCanvas.threadPause`, sleeps 200 ms, runs the body and clears the flag. Nothing confirms the game thread has left its frame, and the flag is cleared even when the host itself set the pause. `stopGame` calls `exitGame` and sleeps 200 ms, so the next test can start while the old thread is still running. `key` dispatches down and up with no pausing at all. I'll move pausing into GameRunner, where it can find the game thread by a stack frame of `MainCanvas.run`. It counts the thread as out of frame only when it is seen twice there, and it restores the host's earlier pause value afterwards. `key` and `tap` go through that, so they now throw InterruptedException. `stopGame` grabs the thread before exiting and joins it, with a 30-second cap. A thread that has already ended counts as out of frame, so no wait can hang on a thread that has ended.

Panels that open at random times need one shared helper rather than ad hoc loops. I'm adding an `until` overload that presses OK whenever one of the listed menus of state 7 is up. That lets FightTest and TaskTest drop their hand-rolled loops. FightTest also now tolerates a drop being picked up while it falls. Tests should pin down that a single press is seen exactly once, and that teardown leaves no game thread behind.